The shared click listener behind back and retry buttons (and a dialog's skip button) is a class with an unclear name, sitting in a package named after an unrelated ad SDK. Callers such as the playlist content back button should use a clearly named listener in the app's own extras package, so the code reads sensibly.

Right now the playlist content screen wires its back button to `com.bytedance.sdk.openadsdk.activity.single.c_2(this, 3)`. That class holds a target object and an integer code and dispatches on the code. Its header comment says 2 and 3 are the back buttons of the movie detail and playlist content screens, and 6 and 7 are the retry buttons of the movies and series tabs. Neither the class name nor the package tells a reader that. I'm moving the class into `app.extras` beside `ActionClickListener` and renaming it `TargetClickListener`. I'm keeping the dispatch-by-code design instead of writing one small listener per button, so each code's behaviour stays as it is.

Each call site needs an import and the new name: this activity, MovieDetailActivity, SeriesFragment, MoviesFragment and MainActivity's skip button. The companion `d_2` is also becoming `MultiTargetClickListener`. A quick check is that each button still triggers the same action for its code, for example code 3 here.